After a game recharge, switching to Q币 (QQ) recharge still carries the previous game's area and server into the order. The confirmation screen then shows area and server rows for a QQ order. A QQ order should carry no game area or server.

In the method that fills `gameRechargeParem`, `setGameArea(areaName)` and `setGameServer(serverName)` are called for every recharge type. Only the account field branches on `rechargeType == 10003` (game) versus the QQ case. `areaName` and `serverName` are probably fields that keep whatever was picked during an earlier game recharge. So a later QQ order inherits them, and the detail page probably shows its area and server rows whenever those values are present. The simplest fix is to move both setters into the game branch, so a QQ order never gets them. Clearing `areaName` and `serverName` when the user switches to QQ mode would also work. But it is more fragile, because it depends on every path that switches mode resetting the fields.

I still need to check that the detail page hides those rows when the values are null rather than empty. The test should do a game order first, then a QQ order in the same session. It should assert that the `gameArea` and `gameServer` views on `ActivityGameDetail` are GONE.